Across the app, transparent status bars and window or dialog backgrounds are set with a bare 0 (or 0x00000000). Readers must work out what that zero means. I want every such spot to state plainly that it means "transparent", so the intent is obvious and consistent.

In TopicCollectionActivity, the API 23+ branch sets the layout-stable and fullscreen system UI flags. It adds Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor(0) before returning. The zero is a fully transparent ARGB value, but it reads like a placeholder. The same literal shows up in setStatusBarColor, new ColorDrawable(0), and setBackgroundColor(0) across the dialogs, fragments, UiUtils and PopupTipHelper. I'll switch each one to Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. Color.TRANSPARENT is also 0, so behaviour is identical and there's no edge case on any API level.

I'm leaving the neighbouring Integer.MIN_VALUE flag alone here, even though it is just as opaque, to keep this pass to colour literals only. Other files outside this set probably still carry bare zeros and need a look. A build is the real check. At most, a UI check can confirm that status bars and dialog backgrounds stay transparent.